Reporting a colleague from their profile fails. The report the app sends uses old field names and a selected reason, not the message the user typed. The user should type what happened, send it, and the server should accept it. On success the form is marked as sent and the user sees a thank-you toast.

Right now ReportUserCoroutine builds a ReportItemRequest with reportedItemId, itemType and groundId. The groundId comes from selectedReason.id in ReportUiState. Afterwards it sets isReportItemSent to LocationFixRecent, which is used bare rather than as an instance. The request now seems to want targetId, targetType and a free-text message. I'll keep the stored user id and TargetTypeEnum.USER, and take the message from the form's content.message. The trailing false argument stays as it is. Marking the report as sent becomes copying state = LocationFixRecent.INSTANCE. The UI state class and the form probably also need updating to carry content.message and a state field. That still needs a look, along with the ReportItemRequest definition.

A test should open a colleague's profile on a tenant that offers the report menu. It should pick menuReportUser, type into "Tell us what happened", and tap Report. Then it should check that the view model's state is LocationFixRecent.INSTANCE and that the latest toast is "Thanks for Reporting". A refused report should leave the form unchanged.